When a remote app device is added, its DEVICEIDENTITY entry in the sync payload shows the fields that addSysAppDetail later writes into the device details, because both keys share one object. DEVICEIDENTITY should show the device details as they were before addSysAppDetail runs.

In the ADD case I fetch the device details with RLCDataUtil.getDeviceDetails(deviceId). If the result is non-empty, I put that same JSONObject into value under DEVICEIDENTITY. Then I pass it to RLCDataUtil.addSysAppDetail, which changes it in place, and the same object probably ends up under CONFIGUREDCOLLECTIONS too. Since both keys point at one object, every change addSysAppDetail makes also shows up under DEVICEIDENTITY. The comment even says so. That aliasing is the bug.

The smallest fix is to store a deep copy under DEVICEIDENTITY, built with new JSONObject(json.toString()) before addSysAppDetail runs. I could instead have addSysAppDetail work on a copy. But the later code, which probably uses json for CONFIGUREDCOLLECTIONS, expects the changed object, so copying the identity side is the cleaner choice. The copy only happens when json is non-empty, and the empty case stays as it is. I also need to update the comment. A test should check that DEVICEIDENTITY does not contain the fields addSysAppDetail adds, while CONFIGUREDCOLLECTIONS still does.